Players who rename an item in an anvil to a plain name such as "Back page" or "Next menu" find it treated as a GUI item. It is then left untracked and skips duplicate checks. Plain player-given names should no longer exempt an item. Only the plugin's own GUI items should be excluded.

In ItemTracker, the GUI-item check returns true when the display name contains "§". It also returns true when the lowercased name contains any of a list of words: click, close, back, next, previous, page, menu, gui, settings, option. DupeDetectionEngine has a similar check, and its word list also includes refresh and toggle. The word match is the problem. A player can type any of those words in an anvil, so a real diamond called "Back page" drops out of tracking and out of the duplicate-ID check. I'll drop the keyword branch in both classes. The "§" branch stays, because players can't normally put colour codes in anvil names. Probably the lore check after it stays too, but I still need to review it for the same kind of issue.

The tracker test needs to pin down both sides. A button named "§c§lNext Page →" must still be untracked, and the same diamond renamed to "Back page" must be tracked. In the engine test, a renamed clone held by two players must be flagged DUPLICATE_ID.